Two private setup methods in the game canvas, the one that loads the army piece images and the one that places the army on the board, both take a parameter named just "integer". That name says nothing about what the value means. I want the parameters to have meaningful names, with the doc comment matching, so readers can follow the board setup. Behaviour must stay exactly the same.

Right now creatImageArmy(int integer) loads the seven black images into ArmyImage[integer] and the seven red images into ArmyImage[1 - integer]. Its doc comment also refers to "row 'integer'". So the argument picks which row gets the black set, but the name hides that. coordinateArmy(int integer) has the same problem. Its doc comment says side 0 fills rows 6..9 and side 1 fills rows 0..3, so the argument probably picks which side is being laid out. I am renaming them to ChooseColor and ChooseArmy. The capitalisation does not follow usual Java parameter style, but it makes the two roles clear. I am changing only the names, not the types or the logic, so every caller keeps working without edits.

In creatImageArmy I need to update both index expressions, the direct one and the 1 - ChooseColor one, plus the comment, so nothing still refers to the old name. In coordinateArmy the setup shown with toadox, toadoy and the x loop does not use the parameter. I still need to check the rest of that method body for any use of the old name and rename it there, or the code will not compile. No test should see a difference. Images for sides 0 and 1 and the starting positions should come out the same as before for both argument values, 0 and 1.